The client base report test opens a client list by hand. It pulls the next started intent off the customers fragment's activity with a Robolectric shadow and then builds the list activity from that intent. Other report tests probably repeat the same two steps. I want this test to open the next screen through the shared test helpers, so that it reads like the other screen-driven tests and the open-a-started-activity logic is kept in one place.

Today ClientBaseReportTest clicks the "new clients" row in CustomersFragment. It then calls shadowOf on the fragment's activity to get the next started Intent, and passes that Intent to Robolectric.buildActivity(DBContactListActivity.class, list).setup(). After that it checks that the list_view adapter holds exactly one contact, the fresh client. Going from a started intent to a live activity is generic plumbing, and it doesn't belong in a report test. I'll use Screens.next from the testing package, which takes the source activity and the expected activity class and returns the set-up screen. I still need to confirm that Screens.next starts from the activity's next started intent, just as the inline code does. If it does, the test keeps the same meaning and the assertions stay untouched.

The imports then tidy up. Intent, Robolectric and shadowOf are no longer used. The unused assertTrue goes too. MainScreen moves next to the other testing imports, with Screens added beside it. One edge case remains: if the click starts no activity, the helper should fail clearly and not hand back something null-ish. That is worth checking in Screens. Separately, the RepScreens client doc should say that the local client base is filled only from the client screens, because that is why the test seeds the contact directly.